Several player tests repeat the same steps to simulate a viewer who leaves a series episode partway through: wait until the stream length is known, drag the seek bar to 80%, then pause and stop. The copies should be replaced by one shared step. Then the scenario is defined once and every test exercises exactly the same behaviour.

Today the SeriesTest case that clicks "next" builds a SeriesPlayActivity controller and keeps the player in a local. It then waits until player.player.getDuration() > 0 and calls onProgressChanged on R.id.seekBar with 80 and fromUser true. Last it calls controller.pause().stop(). M3ULoadingTest has the same sequence, minus the next-button click. If one copy gets a change, such as a different wait condition, the other falls out of step. So I'm pulling this into a TestSupport helper, leaveAt80Percent, which takes the controller. It is typed against VideoPlayerActivity, with a wildcard bound, so other player activities that extend VideoPlayerActivity can probably reuse it too.

Order matters in this test. The next-episode click has to happen before the wait, because the saved position should belong to S01E02 and not to the first episode. I keep the click in the test itself and then hand over the controller. M3ULoadingTest then no longer needs its ActivityController import, while TestSupport needs that import plus VideoPlayerActivity. The assertion that the first saved PositionModel is named "Harbor Lights - S01E02 - Storm" stays as it is.